When a waiter opens a cancelled order from the Cancelled list in the Orders tab, the detail pane should clearly show when the order was cancelled, why, and by whom. Each of these three rows needs a label and a value, and each must be readable: the same 14sp size and main text colour as the rest of the detail, on one line, and not clipped. This has to hold in both English and Chinese. Staff use these rows to explain a cancellation, so a cramped, missing or wrapped row defeats their purpose.

The Orders tab tests already log in, place orders through the stub and check what the content pane lists. None of them opens a cancelled order's detail. Nothing checks the cancel time, reason and person, so their look can drift unnoticed. That drift could be small text, a grey colour, a Chinese label that wraps, or a value cut off at the pane's edge. This is probably where the complaint comes from. I want a test that follows the waiter's real path and pins all three rows down.

The setup goes through the app's own calls, not by editing the store. I scan an order onto a table with MessageApi.scanOrder. Then I cancel it through ApiService.withdrawOrder, with param 1 and str_param "Guest left" plus the token, and expect the stub's code 108. After that the test touches the orders tab item and picks the tab labelled has_cancel_order. It lets the frames settle so the list switch finishes, then touches the row whose text is the order id. It waits until item_cancel_order_reason exists in the left pane. Driving the list like this, rather than opening the detail directly, also checks that the Cancelled list actually leads to this detail.

The rows may sit below the fold of the detail pane. So I take the parent of the reason row and ask it onto the screen with requestRectangleOnScreen before idling and taking the picture. Otherwise the "whole" check might fail only because of scrolling, not because of layout. The picture gets the language in its name, so the English and Chinese renders can be compared side by side.

For the expected text I use the string resources cancel_order_time, cancel_order_reason and cancel_order_person, so each language checks its own labels. For the time value I format the order's stored withdraw_time with TimeUtils.fullTime. That avoids hardcoding a clock or format and keeps the test independent of when it runs. The person should be "Alice Tan", probably the stub's name for waiter01, which needs a quick look. For each row, both the title and the value TextView must be whole and 14sp, converted through the display metrics. Each must use the text_main colour and show exactly one line, and the assertion message carries the text so a failure names the row.

Each row is read as an ItemOrderDetailLeftContentView through getItemTitle and getItemValue, so that widget needs those accessors. The detail layout needs the three row ids, and both languages need the strings. The binding probably has to fill the rows from the withdraw time, the reason and the cancelling person. The Chinese labels are the likely edge case for wrapping in a narrow left pane. That is why the line count is checked per TextView, not just per row. The related work on returned dishes staying in the order's lines belongs to the same issue but to other tests.

The shared body takes the language. One test runs it in English as is. The other first sets the Chinese locale with SPUtil.setLocale on the Robolectric application, so login and every resource lookup follow it.